In the user comments list, rows are recycled, and a row can keep the click behaviour of the item it showed before. Tapping a recycled row or its image can open the wrong film, or respond where it should not. Each row should react only according to the item it currently shows.

The adapter binds rows through two branches. One puts the film id on holder.cl as a tag and sets a click listener on holder.cl. The other puts the id on holder.image and sets its listener there. A comment already in the code admits that neither branch clears what the other sets. So when a holder bound by one branch is reused by the other, the stale listener and tag from the earlier item stay live. The shared listener reads the id back from the tag on click, so a tap can act on the old film.

The fix I want is for each branch to reset the view the other branch uses. In the holder.cl branch I clear the image listener and call setClickable(false) on it, because setting a listener makes a view clickable and clearing it does not undo that. In the image branch I clear the cl listener and set its tag to null. I'm not touching holder.image's tag in the cl branch, which probably does no harm, since nothing can click the image once its listener is cleared.

A test should bind one holder with each branch in turn. It should check that only the intended view responds to a click, and that the click uses the current item's film id.